Request parameter maps are still built through a helper whose name hints at timing behaviour. The call keepalive request and the other API call sites should all use one clearly named parameter builder, so readers can tell what the map holds and the code reads the same everywhere.

Today the keepalive code in CallService builds its TreeMap<String, Object> with TimedMapFactory.createTimedMap("callid", callId). It then puts "sessiontime" and posts the map to the callkeepalive endpoint through GeiliApi. The same factory call appears in the video list, comment, buy-video and backup-notes code. A comment elsewhere says this factory "may add timing fields", which shows how unclear the name is. I am moving every caller to the new RequestParams.of helper and changing the import here. I am not leaving the old name in place as an alias, because that would keep two names for the same job.

The new helper has to return a TreeMap<String, Object>, so that parms.put("sessiontime", ...) still compiles and the keys keep their sorted order. I still need to check whether createTimedMap added any fields beyond the one key I pass. If it did, RequestParams.of should probably add them too. A test should pin down that the keepalive request still carries "callid" and "sessiontime", along with any extra fields the old factory produced.